The Robolectric test classes each keep their own copies of helpers for letting the main looper run and for opening the activity a screen just started. The copies differ in how long they wait afterwards. Tests should share one helper with one behaviour, so flows that hop between screens settle the same way everywhere.

Right now FullImageShowPageTest pulls `idle` and `started` from MemoSelectActivityTest. `started` idles for 0 ms, checks the next started intent's class, and builds the activity with setup, but it never waits after that. MultiMemoActivityTest and TextMemoActivityTest each have their own `follow`, which waits 1000 ms and 400 ms respectively. Having three near-identical helpers means a screen that posts delayed work can look settled in one suite and unsettled in another. I'll put `idle(long)` and one `follow` into AppTestSupport, with a 1000 ms wait after setup, and delete the per-class copies. I'm going with the `follow` shape rather than `started` because the post-setup wait is what matters for screens that finish late. The `screenshot` helper can call `idle(0)` as well.

Every caller has to switch its imports: this file, LockFullImageShowPageTest, MemoSelectActivityTest's `tap`, and the component test that took `idle` from MultiMemoActivityTest. Two behaviour changes need watching. `started` idled before reading the intent and `follow` does not, and `follow` now waits longer after setup. In the MemoSelectActivityTest flow that confirms the dialog and then expects setting_f_p, an explicit `idle(1000)` should probably be added before the next launcher tap. The existing assertions on launched class names and viewer labels should keep pinning the result.